The player overlay classes are hard to read because they pass bare numbers and redundant casts to Android APIs. A call like `setTextSize(0, …)` hides the fact that the size is in raw pixels, and `(float)` casts clutter the gesture checks. I want this code to state its intent plainly, across all the overlays, without any change in how the player looks or behaves.

In the gesture listener, `onScroll` splits the screen in half by comparing `e1.getX()` with `(float)(Dimens.screenSize.x / 2)`. The cast does nothing useful. The integer division runs first either way, and Java widens the int to float automatically when it compares it with the float from `getX()`. Dropping the cast keeps the same boundary and the same strict `<` and `>` comparisons. The volume text is sized with `setTextSize(0, Dimens.textSize * 3 / 2)`. The 0 is the pixel unit, so `TypedValue.COMPLEX_UNIT_PX` is the same value with a readable name, and it needs the `android.util.TypedValue` import. I'm keeping pixels rather than switching to sp or dp, because every size here comes from `Dimens` and is already computed in pixels. Changing the unit would rescale the text.

The same cleanup belongs in the sibling overlays so the package reads consistently. That means text sizes in `ChannelOverlay`, `ExitDialog` and `ChannelListPopup`, the D-pad key codes that are now bare numbers with comments, `-1` for `MATCH_PARENT` in popup windows, and the needless `(ViewGroup) null` casts in `inflate`. Nothing should change at runtime. A check would confirm that text sizes still come out in pixels and that a swipe starting near the middle of the screen still picks the same half.